Server-sent config messages, such as the visible and dismissable "welcome" notice, need to show correctly on a screen that actually has results, not only on an empty page. Users normally see these notices over populated lists, and that case should be covered.

In ConfigMessagesTest, the fake server from TestScreens.webApi answers "/app/config/messages" with two messages: "welcome", which is visible and dismissable, and "hidden", which is not visible. Every other path gets a paged body with total_results 0 and an empty results array. So the message tests only ever run against an empty screen. That tells us nothing about how a notice behaves next to real items. It probably also misses any display logic that depends on results being present, such as where the notice sits relative to list rows.

I will make the fallback body return one real-looking result: id 603, media_type "movie", title "The Matrix". I will set total_results to 1 so the body stays consistent. This is simpler than adding per-path branches, because the screens under test should all render the same populated list. The tests should check that the welcome text appears, that the hidden message does not, and that "The Matrix" is still listed. After the welcome notice is dismissed, the result should still be there. The other code changing alongside this still needs a look to confirm these assertions line up with it.